The native ad render class no longer compiles against the rest of the ad module. It calls a logger, a config-manager companion accessor and a generic ad container type that do not match what the shared code now provides, and it uses Kotlin intrinsics helpers without importing them. I want it to build against the current shared types while behaving exactly as before: the same log tags, messages and levels, the same caching of the built native view, and the same true/false results from show. Until it compiles, no ad can be rendered through this path.

Right now NativeAdRender logs through AdLogger.INSTANCE, reads the config through AdConfigManager.Companion_2.getInstance(), and declares show and showNative as generic over AdContainer<T>. It also calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but kotlin.jvm.internal.Intrinsics is not imported. None of these line up with the shared code. AdApi.showAd already takes a plain AdContainer, so the container type is not generic. The Kotlin callers reach the logger as unnamed.Logger, imported under the alias AdLogger, which tells me no class called AdLogger exists.

Java has no import aliases, so I cannot copy the Kotlin trick. I could add an AdLogger wrapper, but that would create a second name for something the rest of the module reaches through aliases. Calling Logger.INSTANCE directly is simpler. For the config, the Kotlin side calls AdConfigManager.getInstance(), which is probably a companion function, so from Java the accessor is Companion.getInstance() and not Companion_2. I still need to confirm that against the class. For the container, I drop the type parameter from both methods, because giving a type argument to a non-generic type will not compile. I also add the Intrinsics import, plus DefaultConstructorMarker, which something elsewhere in this file probably refers to; I need to check where.

Behaviour must stay the same. The tag "AmazingAdRender", the message texts and the levels stay as they are: error for a null nativeData, a null context or a null view, and info for a null adRender in show. The null-context branch still returns false without caching anything, so the next call tries to build the view again. A failed build leaves nativeView null and is retried the same way. When there is no config or the position is not native, the render still shows itself and the result is true. I am not touching the video/image render-type mapping in toViewData.

Other classes in this package that were written against the same old names probably need the same fixes, and every caller of show has to pass a plain AdContainer. A test should pin down four things: show returns false when no render is set; showNative returns false when the context is null and then builds the view on a later call; the built view is reused until setAdRender is called; and a non-native position delegates to the render and returns true.